The app's dependency component has fallen out of step with the reworked database and sync layers. It still refers to DAO types, database accessors, the database singleton field and a repository implementation that the rest of the app has moved away from. Several workers are also handed the wrong DAO: the cashbook and contact background sync workers each get the other's. Background sync should build again and each worker should receive the data source it actually works on. The wiring should match the current database API without changing how often each dependency is created.

Right now the component builds its workers with DAOs from older packages and accessors. It imports `app.contact.ContactDao`, `LedgerDao`, `TeltaRaDao` and `RecordDao`. It calls `db.contactDao()`, `db.recordDao()`, `db.teltaRaDao()` and `db.ledgerDao()`, and it reads and writes `DaybookDB.INSTANCE`. The database has since moved to `getContactDao()`, `offlineDao()`, `getSyncDao()` and an `instance` field, with the DAO types under `app.db.dao`. The repository in case 10 is still `WorkerRepoImpl`, and the work manager is provided as a bare `WorkManager`. The sync code now expects the wrapper type `w8.q_2`, whose name is unclear but which the new enqueue helpers extend. So I have to repoint every one of these references.

The more serious problem is argument order. In case 0 the cashbook sync worker gets `component.provideContactDao()`. In case 9 the contact sync worker gets `provideCashbookDao(component)`, so the two have been swapped. The same mix-up shows up in the `WorkerLocalDataSources` built for case 10, which takes the contact DAO where the cashbook DAO belongs. It also shows up in the TeltaRa worker in case 12, which gets the cashbook DAO where it probably wants contacts. I'll give each worker the DAO its name says it syncs: cashbook to the cashbook worker and into the local data sources, contacts to the contact and TeltaRa workers. I still need to check each constructor's parameter types to confirm this reading and not just trust the names.

I'll keep every existing provider and its memoization as it is. `contactRepository` stays `DoubleCheck` and the worker factories stay `SingleCheck`. The DAOs inside the worker lambdas are still fetched on each creation, as the comments there describe. A tidier option would be to fold `provideContactDao()` and case 13 into one. Both will now call `getContactDao()` with the same null check, but merging them changes the shape of the component and is not needed for this fix. `provideRecordDao()` keeps its name even though it will return an `OfflineDao` from `offlineDao()`, because callers across the component use that name. The `ledgerDao` field becomes `contactDao` with the same index 13, since that slot already serves the DAO that case 13 builds.

There are a few edge cases. The double-checked creation in case 7 has to keep reading the field again under `DaybookDB.LOCK` after the rename to `instance`. Otherwise two threads could each build a database, and other code that uses the same field must agree on the name. Case 10 is built once, so whatever DAOs it captures stay in use for the whole lifetime of `TransactionSyncService`. That makes getting the cashbook DAO right there matter more than in the per-worker lambdas. Case 11 should still go through `WorkManagerImpl.getInstance` with the application context, just wrapped in `w8.q_2`.

Other code moves with this. The database gains a `transactionDao()` accessor backed by `OfflineDetailDaoImpl`, and the view-model factory switches to `AppComponent.provideCashbookDao` and `app.db.dao` types. The new enqueue extension functions on `w8.q_2` rely on the work manager provider returning that wrapper. Any remaining users of `WorkerRepoImpl`, `DaybookDB.INSTANCE` or the old DAO packages still need a look.

A test should build each worker factory (cases 0, 9 and 12) against a real in-memory database and check which DAO each worker holds: cashbook for the cashbook worker, contacts for the contact and TeltaRa workers. It should check that the repository's local data sources hold the cashbook DAO. It should also confirm that asking for the database from several threads yields a single `DaybookDB` instance, and that `workManager` returns the wrapper around the same `WorkManagerImpl` singleton.